NotificationsActivity still imports the old android.support.v4 NavUtils and ContextCompat. It also calls the Utils orientation helpers, which the rest of the app is moving away from. It should build against AndroidX and use the same shared configuration-change handling as the other activities, so rotation behaves consistently.

Today NotificationsActivity pulls NavUtils and ContextCompat from android.support.v4. In onConfigurationChanged it branches on newConfig.orientation and calls Utils.applyLandscape or Utils.applyPortrait. The other activities are switching to androidx.core imports and to a util.AppUtils helper. WebViewActivity, for example, calls AppUtils.onConfigChanged with the activity and a Configuration. Leaving this activity on support-library imports and the Utils calls probably breaks the build once the old pieces go, so I move it over too.

The simplest step is to swap the imports to androidx.core.app.NavUtils and androidx.core.content.ContextCompat, import util.AppUtils, and replace both Utils calls with AppUtils.onConfigChanged(this, newConfig). The orientation branches then call the same thing. I keep the if/else for now because it still matters: orientations other than landscape or portrait fall through with no call, the same as before. A test should rotate the activity in both directions and confirm the window layout updates. It should also confirm that the NavUtils up-navigation still works.